The apocalypse spawn test in WorldRulesTest should check where the first disaster appeared at the moment it spawned. Today it reads the center after thousands of further ticks, so a disaster whose position changes over time makes a correct spawn look wrong.

Right now apocalypseSpawnsNearThePlayerButNeverMoreThanThree keeps a reference to the first Disaster it sees in active. It then runs all 3000 ticks and only afterwards asks that object for getCenter(), expecting class_2338(0, 64, 0). The spawn rule is about where a disaster starts, but the assertion reads state after a long run. If a disaster's center probably moves as it ticks, or the instance changes later, the test checks the wrong moment. I'd rather record the center the first time active is non-empty. A null center already fails the assertEquals, so the separate assertNotNull and its import can go. The at-most-3 check stays as it is.

In HostTest the shared setup ticks for 80 before clearing host.world.events. I'm raising that to 160 and updating the comment, because both the client's shake and an alert from an earlier test need to fade before the next test starts. Otherwise leftover effects could leak into the next test.